Calling AppUtils.openApp for a package that is not installed crashes the host activity, where it should simply do nothing. Opening an app that is missing must leave the caller running and start no activity.

Today openApp asks the package manager for getLaunchIntentForPackage(packageName) and calls putExtra on the result right away. For a package that is absent, or one with no launcher activity, that lookup returns null. The putExtra call then throws a NullPointerException, which takes down whatever activity called it. I will add a null check on the returned intent and return early, so the method starts nothing and shows nothing. I could instead check first with hasOtherAPP, which the class already has. But a null launch intent covers both cases, a missing package and one with no launcher, and it avoids a second lookup. The key and value handling after that point stays as it is.

In the test, I call openApp on the centre activity with an unknown package name. I then assert that shadowOf(centre).getNextStartedActivity() is null. Getting there without an exception also confirms the crash is gone.